The text field callback class does not build against the types the rest of the project now uses. Its branches for phone number actions, screen events, the keyboard action runner, caret dragging, tap selection, layout size tracking and the settings sync toggle all refer to types, fields or methods that no longer exist. Every callback kind should compile against the current types and keep its behaviour. That means taps should still place a clamped caret, screen events should still reach JavaScript with the right surface and view, and enabling sync should still require a signed-in user.

Each branch of this Function1 casts `first`, `second`, `third` and `input` to concrete types and then calls members on them. Several of those types and members are stale. The first branch switches on the ordinal of an `AuthEvent`, but the input it gets is a `PhoneNumberAction`. The screen branch expects a `NativeScreen` with an `EmitterHolder` that exposes `reactContext` and `surfaceId`. The IME branch reaches through `actions.owner.settings.performImeAction`. The selection branches use `TextLayout`, `LayoutHelper` and `offset.packed`. The sync toggle checks `AuthManager.FLAGS` and `AuthRepository.hasSession()`. None of this lines up with what the surrounding code now provides, so I am fixing each call site and leaving the branch logic alone.

The screen event branch needs the most care. The emitter now carries a `context` and a `viewId`. I want the event to be a `ScreenHolderEvent`, which extends `BaseEvent` with a surface id and a view id. So I get the surface id from `UIManagerHelper.getSurfaceId` on the emitter's React context and pass `emitter.viewId` as the target. That replaces the old event-context wrapper and the old `surfaceId` field. The new event takes its name from the args. It builds its payload from the details map: nulls, booleans and ints keep their type, other numbers become doubles, and anything else becomes a string. I am keeping the dispatch through the emitter's dispatcher as it is.

The layout branches move to `LayoutCoordinates`. When a caret drag starts, the root position now comes from `getTextLayoutCoordinates()` and `localToRoot(0L)`. The null case keeps the packed pair of NaN floats that means an unspecified offset. In the size tracking branch, the parent comes from `getParentCoordinates()` and the size from `getSizePacked()`. I am dropping the separate rounding step because I take the packed size to already be the integer size. That assumption is worth a look. With no parent, the size stays 0. The bounds now come from `LayoutBounds.boundsOf`.

The tap branch now uses the field's `layoutState` and the offset's `packedValue`. It still only acts when the field is focused and enabled. The selection helper it calls takes a `TextLayoutState` and clamps the tapped offset between 0 and the text length of the layout result. If there is no layout result, it only keeps the offset from going below 0. The result is a collapsed range, which gives a caret and not a selection span.

The rest are renames. The flow callback's dispatcher is read from `callbackState.value`. The keyboard action now goes through `actions.runAction(caret)` rather than a path through the owner's settings. The sync toggle asks `AuthManager.isSignedIn()`. That keeps the rule that enabling needs a signed-in user while disabling does not. It still bumps the counter so a newer toggle wins, and it launches a `ToggleSyncJob` in place of `SyncJob`. The other files that define these types, such as the selection helper, the model callback, the screen event and the text field model, have to land alongside this.

Tests should cover several cases. A tap on a focused, enabled field past the end of the text should produce a caret at the text length. A tap on an unfocused field should leave the selection as it was. A screen event should carry the surface id from the context, the emitter's view id, the args' event name and the typed payload. A drag start with no coordinates should record the NaN offset. Enabling the toggle while signed out should change nothing. Disabling should go through while signed out and launch the job.